The workflow diagram's end-to-end test covers only a start node, a user approval and an XOR link to the finish. It never checks that a Composer activity drawn in the designer survives saving and deployment and actually runs in the engine. We want the test to place a Composer activity before the approval, start the process with an order document, and confirm that the service's output lands on the approver's work item as the configured output document. Without this, a designer or engine regression in Composer activities could ship unnoticed.

Right now the test builds a diagram where the first canvas element links straight to the approval activity addressed to jdoe. An XOR link whose expression tests an amount over 100 leads from there to the finish. The saved XML goes into the WorkflowService resource set as DesignedApproval.xml. The process starts through startProcessByName with only a context and an integer "amount" property. Then jdoe claims and forwards the work item. Nothing in that path touches a Composer activity, so its name, input and output document settings are never checked after saving, parsing and running.

I want to insert an EboComposerActivityUI between the start and the approval. The start links to the quote activity, and the existing toApprove link is re-pointed from the quote to the approval, so the rest of the run stays as it was. I'll set the service name to "ResourceSet/orders/service/Quote.xml", the input document to "Flow/document/order" and the output to "Flow/document/quote". The activity needs a service to call. I'll deploy a lambda under "orders.Quote" through GXSServiceComponentBase.deploy. I'm inferring that "orders.Quote" is how that resource path gets resolved, and I still need to check how the engine maps the name. The lambda counts the "<line" occurrences in its input and returns a quote element with a lines attribute. That makes the output depend on the actual input, so an empty or wrong document would show up as a wrong count.

To feed the input, the process has to start with a document. I'll use the startProcessByName overload that takes a document name ("order") and a DOM built with EboXmlHelper.getDocumentFromString, holding two line elements. I need to confirm that this overload exists with the context and property array after the document. The amount property stays at 500, so the XOR branch still fires and the later finish assertions are unaffected. The return value 0 is still expected.

The key check goes after jdoe authenticates and fetches the work item, before lock and forward. claimed.getDocument("quote") should have a root lines attribute equal to "2". That proves the input document reached the service and the output was stored under the configured name. It also proves the result travelled with the run to the next activity. One edge case is the split arithmetic: splitting on "<line" gives one more piece than there are matches, hence the minus one. It also assumes the serialized input has no other "<line" prefixes, which holds for this order.